The dialogue and guild screens compare key presses against bare numbers like 32, 257, 335 and 66. That makes it hard to tell which keys advance, skip or close a screen, and easy to get wrong. Key handling should read clearly by key name, with behaviour unchanged.

In YuukiDialogueScreen, keyPressed steps the dialogue by calling advance() and returning true when keyCode is 32, 257 or 335. The comment above it says these are Space, Enter and numpad Enter, but the condition only holds raw integers. The dwarf task dialogue uses the same three numbers to skip its typewriter reveal. The adventurer guild screen closes on 66, which is the B key. I'll swap every magic number for the matching GLFW key constant from org.lwjgl.glfw.GLFW: GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_B. Those are the names Minecraft's key codes are defined against, so the values stay identical and behaviour does not change.

Each file needs the GLFW import. The guild screen's comment can drop the number now that the constant names the key. I'm not adding a shared helper for the three-key check, because only two call sites use it and they act on different conditions. A test should confirm that Space, Enter and numpad Enter still advance the Yuuki dialogue and that other keys still fall through.